The message senders keep their loading indicator in a field called progressDialog, and a nearby comment says "Display a progressdialog". The object is actually a LoadingDialog, so readers looking at the success, failure and start callbacks get misled about what is shown. Names and comments should match the real type. Sibling code with vague parameter names should also read clearly. Behaviour must stay the same.

In ChatMessageSender the field is declared as LoadingDialog but named progressDialog. onStart builds a new LoadingDialog(activity, "talkdialog", App.themeManager) and shows it if it is not already showing. onSuccess and onFailure cancel it if it is showing. The existing comment explains that the dialog is created only in onStart, so the result callbacks depend on onStart having run first. That ordering assumption is not part of this work. I only rename the field to loadingDialog everywhere, including that comment, and change "Display a progressdialog" to "Display the loading dialog". The field is package-private, so I still need to check for references from other classes in the package before renaming. VoiceMessageSender has the identical pattern and gets the same rename so the two stay consistent.

While I am at it, I tidy similar naming in related fragments. In ChatFragment, onActivityResult's intent parameter becomes data. ChatHistoryFragment's outstate becomes outState. In RecordTalkFragment, onRetry's i becomes retryNo. None of this changes logic, so no new test is needed. Existing sends should still show the dialog on start and dismiss it on success or failure.